After the login step screen is recreated (for example on rotation), it can come back with wrong or missing setup values instead of what it was opened with. Also, on Android versions before 10, picking a new photo can leave an old photo reference active. Both should behave consistently.

In onCreate, LoginNextStepFragment passes recoverBundle the savedInstanceState whenever it is non-null, and falls back to getArguments only on first creation. The comment claims both bundles use the keys written by newInstance. That only holds if something writes those same keys into the saved state, which still needs a look. Fragment arguments are kept across recreation anyway, so reading getArguments every time is the simpler and more reliable source. I need to check whether any onSaveInstanceState writes state that recreation should restore, such as a picked photo, because that would no longer be read.

In processPhotoPicked, API 29 and newer keep only the Uri. Older versions resolve mPhotoPath and leave mPhotoUri unchanged, so a Uri from an earlier pick can survive next to the new path. Code that checks mPhotoUri first would then show or upload the stale image. I clear mPhotoUri on that branch. A test should recreate the fragment and confirm its fields match the arguments, and check that a pre-29 pick leaves mPhotoUri null.